The inspector entry helpers still import the quaternion and vector types from their old VOS packages. Those types have moved to the Engine.Quaternion and Engine.Vector packages, so these imports need updating. There is also no ready-made way to show an enum-typed property in the inspector. Components that expose a mode or state enum, such as a transform's state, need a labelled dropdown. It should list every constant, show the current one, and write the chosen constant back and refresh. This spares each component from hand-building its own dropdown.

The entry helpers build InsEntry objects for primitive and vector values, plus buttons. Nothing covers an enum. The quaternion and vector imports still point at the VOS packages. The reworked Transform and GameObject import Quaternion from Engine.Quaternion and Vector3 from Engine.Vector, so I repoint Quaternion, Vector2 and Vector3 to those packages to match.

For the enum helper I take the Class, the current value and a listener. I read getEnumConstants and use their name() values as the dropdown items, and I pass value's name as the shown selection, or null when there is none. I use the SLDropdown type. Its constructor order appears to be callback, selected string, list, type, label. That needs a look against InsEntry. When a pick arrives, the dropdown's callback set receives a Variable. I take int_value as the index into the constants and ignore it when it is negative, at or past the length, or when the Variable or listener is null. Otherwise I pass the constant to the listener's set and then call refresh. A small interface with set and refresh keeps this generic without tying it to one component. The listener casts the Object back to its own enum type. get returns null, because the selection is driven by the string given at construction.

A test should check that index 0 and the last index map to the right constants and call set before refresh. It should also check that out-of-range indexes and a null value do nothing, and that a null current value leaves nothing selected.